The four-digit input view stops working once it is detached and attached again, for example when it sits in a fragment that returns from the back stack or in a recycled list. After reattaching, typing no longer updates any digit box or underline. The view should behave the same after every reattach. The styled attributes it reads should also be released properly.

Right now onDetachedFromWindow clears both textViews and underlineViews. The comment there says updateBox then throws inside its try and changes no view. Nothing ever refills the lists, so after a detach and reattach the boxes stay frozen for good. I will refill both lists in onAttachedToWindow from the existing binding fields, text1 to text4 and line1 to line4. The order must stay the same because the comment on initViews says updateBox relies on it. I guard the refill with textViews.isEmpty(). The lists are probably filled during initViews, so the first attach should not add duplicates. Only a real reattach after a clear should refill them. I also update the detach comment so it says the blank state lasts only until the next attach.

Separately, initViews calls obtainStyledAttributes and never recycles the returned TypedArray. I will add the recycle call on it. A test should detach and reattach the view, enter digits, and check that the right box and underline change. It should also check that a single attach leaves exactly four entries in each list.